When the Android update check gets an unsuccessful response, nothing happens and no callback fires, so the caller never learns the check ended. A successful response without a "data" object probably crashes the background task instead. Both cases should report update failure to the registered callback.

Right now getAndroidUpdate submits work to the thread pool and only acts when resp.isSuccess() is true. In that branch it calls json.optJSONObject("data").optString("apk") directly. If "data" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException on the pool thread. If the response is unsuccessful, the method simply returns. Either way mAPPUpdateCallback hears nothing, so any UI waiting on the check is probably left hanging.

I'll fold the conditions into one guard. The json is taken only when the response succeeds, and the data object is taken only when json is non-null. downloadApk runs only when data exists. Every other outcome calls onUpdateFailure, after a null check on mAPPUpdateCallback, because the callback may not be set. I'm not adding a try/catch here; explicit null checks cover the known gaps more clearly. An empty "apk" string still goes to downloadApk unchanged, and that path probably needs a look later. I'll also update the doc comment. Tests should cover three cases: a failed response, a success with no data, and a success with data. The first two should fire onUpdateFailure exactly once. The third should not fire it.